The app's view models, settings included, get their coroutine scopes from an in-house appcheck helper and not from the standard lifecycle-bound view model scope. They should all use the stock AndroidX scope, so coroutine lifetime follows the view model in one predictable way and the custom helper is no longer needed.

AppSettingsViewModel currently builds its scope in the constructor with CoroutineScopesKt.createScope(this), stores it in coroutineScope, and exposes it through getCoroutineScope. MaterialViewModel and StatusViewModel go through CoroutineScopesKt.getViewModelScope. What that helper does about cancellation is unclear, and having a parallel path makes lifetimes harder to reason about. I'll switch all three to ViewModelKt.getViewModelScope(this). I could instead hand-roll a scope with its own job and cancel it in onCleared, but that duplicates what androidx already provides.

Calling getViewModelScope in the constructor should be fine, because the scope is probably created lazily and cached per view model. That means the stored field and any later getViewModelScope call refer to the same object, and it is cancelled on clear. The fragment now launches through scopeProvider.coroutineScope, so that provider needs a look. I still have to search for any remaining appcheck.CoroutineScopesKt imports. A test should assert that getCoroutineScope is the same instance as viewModelScope and is cancelled after the view model is cleared.